Every Robolectric journey test that talks to the stub API server repeats the same block: a companion object holding a `server` and a pair of JUnit class hooks that start it through `Host.startServer()` and close it afterwards. That copy-paste is noisy and easy to get subtly wrong in new tests. The tests should get a running server, reachable as `server`, by declaring that they need one, with no per-class setup code.

Right now `AcceptanceRateTest`, like `ExpertTest`, `InviteTest`, `ShareAppTest`, `BogusCollegeTest`, `HighValueDataTest`, `AiInputVolunteerTest` and probably others, carries an identical companion object. It has a `lateinit var server: ApiServer`, a `@JvmStatic @BeforeClass` that assigns `Host.startServer()`, and a `@JvmStatic @AfterClass` that calls `server.close()`. The test bodies read `server.baseUrl` and `server.paths`. The cure is a shared abstract base, `ServerTest`, in the `com.zaldabex.m_gkzy` package, that owns that lifecycle. Each test class then just extends it.

I prefer a base class over a JUnit `@ClassRule`. With a rule, every class still needs its own companion and static field. With a base class, the tests keep the bare `server` name unchanged, since Kotlin resolves a base class's companion members by simple name inside subclasses. JUnit runs a superclass's static `@BeforeClass` and `@AfterClass` before and after the subclass's tests, so the lifecycle stays per test class, as it is today.

The base must be `open` or `abstract` and hold no `@Test` methods. I have to drop the now-unused `ApiServer`, `BeforeClass` and `AfterClass` imports in every migrated file. I also need to check any class that still declares its own `server`, which would shadow the base's. No new test is needed: the migrated tests passing, with their `server.paths` and `baseUrl` assertions, pins the behaviour.